The event tests cover browsing, ordering, paying and tickets, but not what happens on the organiser side. Nothing checks the "become a sponsor" application form reached from the Me tab, and nothing checks a sponsor's own event list: the paid/free filter, the sign-up list, check-in, and exporting sign-ups by copied link or by email. These screens talk to the backend and validate input, so they can break without anyone noticing. Add tests that walk through both flows the way a user would and check what ends up stored on the backend.

The event test class drives activities through helpers such as `opened`, `list`, `row`, `text`, `texts`, `toast`, `waitFor`, `advance`, `rows` and `field`, with `AppTestSupport.login` picking the user. None of the existing tests start from `MenuActivity`'s Me tab or touch `BecomeSponsorActivity`, `I_posted_the_eventActivity` or `ActiveBaoMinManager`. So the organiser path is untested: the sponsor form's validation, the paid/free filter, check-in, and export.

I want both tests to start where the user starts. That means building `MenuActivity`, clicking `rd_my`, and taking the view of the `MeFragment` from the support fragment manager. I could start `MeFragment` in isolation, but then the tab switch and the fragment's own click wiring would go untested. A small `meTab()` helper keeps this in one place. It advances the clock briefly after the click so the fragment transaction can finish before I search the fragments.

For the application flow I log in as 1001, probably a user who is not a sponsor. Clicking `ll_layout_active_manager` should then show an alert dialog rather than the event list. I wait for `ShadowAlertDialog`'s latest dialog and press its positive button to reach `BecomeSponsorActivity`. The validation toasts are worth pinning with their exact texts. An empty contact gives "联系人不能为空". The malformed number "2345" gives "请检查手机号是否正确". A valid number must finish the activity, show "提交成功", and leave exactly one `sponsorApplications` record with that name and cellphone. Checking the stored record matters more than the toast, because it proves the fields really went to the backend.

For the sponsor flow I log in as 1003 and expect `I_posted_the_eventActivity` to open directly. I count rows through the adapter's data size in a new `rowsShown` helper, not by counting child views, since a RecyclerView lays out only the rows it needs, so the child count can be lower than the number of events. The seed data should give 5 events in total, 2 paid ("心理健康公益讲座" among them) and 3 free. Applying the charge filter and then the gratis filter through the popup from `tv_iv_header_right` checks that each choice reaches the query, not just the first one. The popup's content view comes from the latest popup window of the application shadow.

In the sign-up list for "正念减压工作坊" I expect "已报名人数：2" and "0人已签到". Checking in "李华" should bump the counter to "1人已签到" right away. It should also, asynchronously, set order 8004's `orderStatus` to "down" on the backend, so I use `waitFor` there. Export has two branches from the `tv_min_dan` popup. The copy branch should put a link on the clipboard ending in the download path for activeId 9002. The email branch I run twice: first with an invalid address, which must produce the error toast, then with a valid one, which must say "发送成功". Afterwards exactly one `sentEmails` record should exist for that address and event. I advance the clock a little before each reopen, probably because the page guards against rapid repeat clicks. That still needs a look.

This needs only new imports (`MenuActivity`, `MeFragment`, `BecomeSponsorActivity`, `I_posted_the_eventActivity`, `ActiveBaoMinManager`, `ShadowAlertDialog`) and the two helpers. Nothing in production code should change. If the test backend's seed data does not match these counts and ids, that is where I look first.